The shared UI helpers are imported under inconsistent package names across activities. StatusBarConfig and TitleBarData, for example, come in as titlebar, bar, statusbar, ui or pageconfig depending on the screen. The helpers need to be consolidated so every screen imports each helper from one consistent location. That cuts confusion and lets the stray packages be retired.

This activity imports showToast from ext, StatusBarConfig and TitleBarData from titlebar, showTopGradient from ui, and setVisible from viewutil. Other screens reach the same helpers through different packages: bar, statusbar, pageconfig, ui, and util for showToast. Those helpers are probably being moved into canonical packages: app.statusbar for the title bar types, app.ui for the gradient and error/empty helpers, app.viewutil for visibility helpers, and util.ext for showToast. Every caller has to follow, so this file and the other activities get their imports repointed. I'm leaving the imports that aren't part of the move alone: toast.ToastUtil, watcher.SimpleTextWatcher, and the app.common ones.

I'm changing only import paths, not keeping aliases at the old locations. Aliases would preserve the scatter the move is meant to remove. Call sites in the class body shouldn't need changes as long as the simple names and signatures match. I still need to confirm that setVisible and showTopGradient have the same receivers in their new homes. The real test is that the whole project compiles with no reference left to the old packages.